The video list adapter calls the fragment, dialog builder, image loader and RecyclerView notification methods by short, unclear names that do not match the public AndroidX and Glide APIs. It also takes the time view ID and the app name string from other libraries' resource classes. The result is hard to read and fragile across library updates. The adapter should use the standard public calls and the app's own resources. The delete confirmation, thumbnail loading, share text and list refresh should keep working exactly as they do now.

Right now `VideoListAdapter` takes its context from `fragment.J1()` and gives `fragment.I1()` to `InterstitialAdManager`. The delete confirmation is built with `b.b.k.b_2.a_2`, chained through `o`, `g`, `l`, `h` and `r`. Thumbnails go through `b_2.u(context).e().O0(...).c().J0(thumbView)`. After a delete the holder calls bare `l(position)` and `k()`. None of these names tell a reader what happens, and they are tied to whatever the libraries happen to expose under those identifiers. Two resource lookups also point into other libraries' R classes: `com.karumi.dexter.R.id.time` for the duration view and `com.wang.avi.R.string.app_name` for the share text. That works only because the merged R classes happen to carry those IDs.

To pin down each mapping, I read it from its call site. The context getter on a Fragment that the constructor needs is `requireContext()`. The ad manager wants an activity, so `requireActivity()`. The dialog builder is the AppCompat `AlertDialog.Builder`. Here `o` with a string resource is `setTitle(int)`, `g` with a String is `setMessage`, `l` and `h` take a resource ID and a listener so they are `setPositiveButton(int, ...)` and `setNegativeButton(int, ...)`, and `r` is `show()`. In the sibling `VideoAdapter` the same builder uses `m` and `i` with String arguments, which are the CharSequence overloads of the same two button setters. That lines up with this file using the int overloads. For Glide, the chain reads as `Glide.with(context).asBitmap().load(uri).centerCrop().into(thumbView)`. On the adapter, `l(position)` and `k()` become `notifyItemChanged(position)` and `notifyDataSetChanged()`. The same `l` → `notifyItemChanged` mapping holds in `VideoAdapter`, and the sequence stays the same, with the full refresh following the item notification.

I am not restructuring anything. The neighbouring files, `InstaGridAdapter` and `ImageHelper`, are getting the same treatment, so this file should read the same way they do. That means importing `androidx.appcompat.app.AlertDialog` and `com.bumptech.glide.Glide` and dropping the `c.d.a.b_2` import. I could wrap dialog creation in a shared helper, since several files build near-identical delete dialogs. But that changes more surface than needed and would hide whether each mapping kept its behaviour.

The resources matter most here. Switching to the app's own `R.id.time` and `R.string.app_name` only works if the layout for this row declares an ID named `time` and the app defines `app_name`. Both need a look before I rely on them. If `time` lives only in the library's resources, `findViewById` would return null and `setText` in bind would crash. `requireContext()` and `requireActivity()` throw if the fragment is detached. The adapter is built with a live fragment and `initAd` is called from the constructor, so that is probably fine, but the call sites still need a check.

Other files are moving to the same public names, including `VideoAdapter` switching from `RecyclerView.h_2` to `RecyclerView.Adapter` and `FileProvider.e` to `getUriForFile`. So the project has to compile as a whole afterward. Any remaining short-name calls elsewhere will surface then, and the appcompat and Glide dependencies must stay declared in the build.

For testing, I want the long-press delete to show a dialog with the delete title, the video message, a delete button that runs `deleteItem` for the right position, and a cancel button that only dismisses. A bound row should show a centre-cropped thumbnail, the formatted duration in the time view and the formatted size. The share intent's text should start with the app's own name. After a delete the list should refresh and the main activity should start.